Failed server calls carry a numeric code through the error type, and network failures get an invented code of -1. Nothing should need that number, and the error should carry only the server's message. That keeps the error API small and honest.

Today `serverTransformer` turns a refused `HttpResult` into an `ApiException` built from `result.getCode()` and `result.getMsg()`. `RxSubscriber` wraps any other throwable as an `ApiException` with the `CODE_NETWORK` sentinel of -1 and the throwable's message. So the exception carries either a real server code or a made-up one. I could keep the code and only drop the sentinel, for example by making it nullable. But a value that can be either a server code or "no reply" is what makes the field misleading. Since error handling is probably meant to rely on the message alone, I am dropping the code from `ApiException` completely. The constructor will take only the message, and the Javadoc here and on the exception will say so.

`HttpResult` loses `getCode()`, but its `code` field probably still drives `isSuccess()`, so that field stays. I still need to check every other caller of `getCode()` or `CODE_NETWORK`, such as UI handlers that branch on codes. Any remaining use will fail to compile, which makes them easy to find. A test should check two things. First, a refused result produces an `ApiException` whose message equals the server's `msg`, and a successful result emits its data unchanged. Second, a non-API throwable reaching `RxSubscriber` is wrapped with its original message, even when that message is null.